The FOTA repository methods carry names that don't say what they actually send. acceptCampaign starts a download, completeCampaign cancels a scheduled install, and getCampaignProgress triggers an immediate install. Callers such as the FE34 view model are easy to misread. Rename the repository methods to match the backend operations they perform.

In the FE34 view model, the accept flow calls fotaRepository.acceptCampaign. Reading it, you would assume it marks a campaign as accepted, but the provider builds a StartDownloadFotaRequest and calls fotaApi.startDownload. completeCampaign sends a CancelScheduleForInstallRequest. getCampaignProgress reads like a status poll, yet it posts an InstallFirmwareRequest through fotaApi.installNow, and the view model reads numberOfCantStartErrors from its result. These names hide side effects. The cleanest fix is to give each repository method the name of the API endpoint it wraps: startDownload, cancelScheduleForInstall and installNow. I'm choosing that over writing comments or adding wrapper aliases, because aliases would leave both sets of names around.

The behaviour stays the same. The view model keeps its 5-second timeouts, the callingApi flag and the null checks on code and VIN. Only the call targets change. The same rename has to reach the interface, the real provider, the stub and the other callers, including AutoDownloadViewModel's configAutoDownload. I'll search for any remaining call sites before building. Tests should check that the install-now path still posts its count to numberOfCantStartErrors, and that no request goes out when code or VIN is null.